The paragraph-comment screens (the reply detail page, the paragraph comment popup over the reader, the reply cards) need to send the reader to three places through the shared reader navigator. These are another user's personal page, with the name and avatar the caller already shows; a paragraph comment's detail and reply list; and the online book opened at the chapter and offset where a note sits. The navigator has no entries for these today, so tapping a commenter, a comment or a note leads nowhere. Each tap should open the right page with the extras that page reads.

The navigator today has entries for book details and listen-book, both routed through ARouter paths. It also opens the chapter page by class name with startActivityForResult and request code 11000, and it has an openOnlineBook helper that takes a book id string, a chapter and an offset. The comment screens call for user-center and reply-detail navigation that has no entry here. ParaCommentReplyActivity's link listener, for example, needs to open both an author's page and a plain user's page by uin, and has nothing to call.

For the user page I route through ARouter to /main/PersonalHomeActivity with pageType 3, userId, userName and userHead. Authors and uin-only commenters end up on the same page, so the uin variant just delegates rather than having its own route. I keep the JumpActivityParameter in the signatures so call sites stay uniform, but that page reads no request code, so I leave it unused and say so in the doc comment. ParaCommentReplyActivity then calls the user-page entry with empty name and head in its author branch and the uin entry in the other branch.

The reply detail lives in com.qq.reader.activity like the chapter page, so I build an Intent by class name, the same way, and put paraCmtId, topNoteId and is_from (5 meaning the reader). The parameter can be null. Its flag is added only when nonzero. A requestCode of zero or more starts the page for a result, and anything else falls back to startActivity. The ParaCommentReplyActivity page ignores a note's startPoint and endPoint, so the ranged overload drops them and forwards to a simpler variant for callers that have no range. Opening the book at a note reuses openOnlineBook with String.valueOf(bid), cid narrowed to int, and the note's start offset. The names and end offset only describe the note, so I drop them. The int cast assumes chapter ids fit in an int, which probably holds but is worth a look.

A test should pin down several things. The user page should use the exact ARouter path and extras, including pageType 3. The reply-detail intent should carry the right class name and its three extras. No flag should be added when flag is zero. requestCode -1 should lead to startActivity while 0 leads to startActivityForResult. A null parameter should not crash. The book-at-note entry should forward the bid string, the chapter and the start offset to openOnlineBook.